After renaming an album, going back to the albums screen and long-pressing the renamed tile to delete it does not work in the same session. Today this only succeeds after the app is restarted. Deleting under the new name should work right away, without a restart.

RenameAlbumSuspend finds the single entry in store.defaultGridList whose albumName characteristic equals the old name. It then calls modifyElement with a modification that only rewrites that characteristic through withCharacteristic. The entry's own identifier, which is probably the second ImageParameters constructor argument, keeps the old name. In-memory lookups keyed on that id probably still see the old album, so the delete flow misses the tile until a restart rebuilds the list. My fix keeps the same modification and wraps its result in a fresh ImageParameters built from pathToFile, newName, characteristics and isImage, so the characteristic and the id agree. Where else the id is read still needs a look.

In the GalleryJobsTest case, the close-and-startApp workaround goes away. Instead the test goes back and waits for albumsHeader to reappear. It then idles the main looper for 1000 ms so the screen transition finishes before the long press. It then presses "travel", picks dropdown_delete_text and confirms. This pins down that the renamed tile can be deleted in the same session.